The system tray menu's "Extras" submenu, which lists installed addons, has no test. Nothing checks that picking an addon's entry there actually loads and starts the addon's class, so a regression in addon discovery or launching from the tray would go unnoticed. A test is wanted that sets up one addon in the test environment, starts the tray, selects that addon's entry in the Extras menu, and confirms the addon's code ran. The test should clean up its addon description afterwards so other tests do not see it.

The tray test class currently starts a tray through SystrayMenu.initialize() in its @BeforeAll and exercises several menu entries. The Extras submenu is built from addon descriptions, and no addon exists in the test environment, so that path is never exercised. To cover it, I need a real addon that the tray can find at startup. Addons are probably read from an addons directory, with each description in XML and its jar under a lib subfolder. target/test-classes/addons looks like the place the loader resolves, since the test classes come first on the classpath. I still need to check that this directory is the one used here.

I'll write the addon before initialize() runs, so the menu is built with it. The description is a small XML file with name "essai", menuTitle "Essai", a className and jarName "essai.jar". For the class I'll use a public static nested class, Extra, in the test itself. Its static start() sets a volatile boolean. The class is already on the test classpath, so the jar only has to exist. An empty JarOutputStream closed straight away is enough, and I don't need to package real classes. I create the lib folder with mkdirs first. The flag is volatile because start() probably runs on another thread, either the EDT or a launcher thread.

The test looks up the "Extras" button in SystrayMenu.instance.sysTrayMenu with the existing buttons helper and casts it to JMenu. It clicks the first menu component, then polls Extra.started up to 50 times at 50 ms before asserting it. Using index 0 assumes the addon is the only or first entry. That holds as long as no other description sits in the folder, which is why @AfterAll deletes essai.xml. I leave the empty jar and the lib folder in place, since they are harmless.

What the test pins down: a description in the addons folder gives an entry under Extras, and choosing that entry calls the named class's start method. New imports are needed for Files, FileOutputStream, JarOutputStream and JMenu.